The view-model methods that the login screens call have names that don't match what they do. Email login goes through something called signUp. Facebook login goes through sendVerificationCode, Google login through verifyCode, and the registration fallback through addCreditCard. Anyone reading the login-with-other-ways screen is misled about which backend call runs. The wanted outcome is that every login and registration call reads as what it is, and that nothing about behaviour changes.

Right now, loginWithEmail in this activity shows the progress layout and then calls viewModel.signUp. That method just forwards the account and password to the repository's login. The Facebook path hands the access token to sendVerificationCode, which calls facebookLogin. The Google path hands the token to verifyCode, which calls googleLogin. verifyEmailLogin calls addCreditCard with the email, the password and two empty strings, and that ends up in registerUser with the parameters named holder, number, expiry and cvc. The code works, but none of these names match the work being done, which makes the flow hard to follow and easy to break by mistake.

The fix is a pure rename at the view-model level. The methods become loginWithEmail, loginWithFacebook, loginWithGoogle and registerUser, with their parameters renamed to email, password, accessToken, idToken, surname and givenName. I could leave the view model alone and just add comments at the call sites, but then every other caller would still read wrongly. Renaming the methods fixes it in one place. The same cleanup covers the LINE login in NewLoginActivity and the oddly named methods in the other view models, so those call sites have to move together or the build breaks. Any other callers of the old names probably also need a look.

The callbacks, the null-response handling, the re-enabling of the login button and the loading-state resets all stay exactly as they are. The two empty strings still go through as surname and givenName. A test should check that each activity path still reaches the same repository method with the same arguments.